The lyric parser still depends on an older lyric-line model and on a scattered set of small collection, sequence, pair and number helpers. Much of the rest of the app is moving to one shared model and one consolidated set of helpers. Keeping the parser on the old pieces forces duplicate types and makes lyric results hard to pass to the code that displays them. The parser should use the shared model and helpers, and parsing and merging results must stay exactly as they are now. The two text-key builders should join their parts with newlines.

Right now `LyricParser` builds and returns `ReferencePoint` objects, reading `timeMillis` and `meta` from them. It calls a mix of utility holders: `CollectionUtils` for join, first, tail, single, sortedWith and getOrNull, `IterableUtils` for sizing, `ListUtils` for addAll, and `CollectionErrors` for index overflow. It also uses `NumberParser` to turn tag digits into longs, `LineIterator` to walk input lines, `Pair` for text and translation, and `EmptyLists.EMPTY` when a line has no tags. The parsing logic itself is fine. The problem is what it depends on, because the rest of the code base is settling on one set of names, and the parser is one of the last places still on the old ones.

I'm switching the parser to `LyricLine`, which exposes `timeMs` and `isMeta`, and routing every collection call through `Iterables`. `ValuePair` replaces the pair type, `LineSplitIterator` walks the lines, `TextUtils2.toLongOrNull` parses the digits, and `EmptyItems.INSTANCE` is the empty result. I'm doing a direct swap rather than adding adapters from the old types. An adapter layer would keep both models alive, and getting rid of that duplication is the whole point. The constructor and `copy` calls keep the same argument shapes and trailing flags (4 for the meta entry, 8 for timed lines, 9 for the merged copy). That only holds if `LyricLine` honours the same default-argument masks as `ReferencePoint`, and I still need to check that.

The merge pass has to behave exactly as before. A bucket is still a run of adjacent entries with equal times. Meta, blank and label-like entries stay separate. The first candidate's trimmed text becomes the merged text. Every other distinct name becomes a translation line, and the translation is null rather than an empty string when no names are left. The sort still uses `SortKeyComparator` with the same byte, and the meta entry still goes in at time 0, ahead of all timed lines. The size check on a bucket now casts to `ArrayBackedList` instead of `AbstractSizedList`. `subList` on the ordered buffer probably returns an `OffsetArrayList` that is one of those, but I'll confirm the cast can't fail.

`buildLineKey` and `normalizeText` change more than their names. They now build on `IterableSequence`, `MappedSequence` and `TransformingIterable`. The unused `SequenceDefaults` reference goes away, and `SequenceUtils.joinToString` gets an explicit `"\n"` separator. I'm not sure the old overload with no separator defaulted to a newline, so any stored or compared keys need a look in case they rely on a different separator. The mapped-sequence variant byte also goes from 1 to 2. What that selector means in `MappedSequence` is unclear, so I'll read it and make sure it still applies the mapping step and not some other mode.

Since the types and helpers are shared, whatever consumes `parseLyrics` has to read `timeMs` and `isMeta` and expect `LyricLine` elements. That affects the renderers and providers that already have matching renames going on, such as the `LyricsProviderResult` rename. The Javadoc links in the class also need to point at `LyricLine` so they still resolve.

Tests should lock down that behaviour stays the same. Multiple tags like [00:01][00:05]Hi should give two lines. Fractions of one, two and three digits should scale to milliseconds, and seconds of 60 or more should be rejected. A line starting with a slash should give empty text and translation parts. Input with only meta lines should give a single entry at time 0. With merging on, [00:10]Hello and [00:10]Bonjour should become Hello with the translation Bonjour, while label lines at the same time stay separate. Blank or null input to `joinNames` should give an empty string. Finally, a test should pin the exact output of `buildLineKey` and `normalizeText`, including that the parts are separated by newlines.